The encyclopedia search screen misbehaves. After I scroll to load more results and then type a new query, the new search does not start from the first page of results. Also, pulling to refresh or load more before any search has run can crash the screen. Each new search should show its results from the start, and pulling before searching should do nothing harmful.

When the IME search action fires, the handler trims and lower-cases the query into `content` and calls `getRemoteData()`, but leaves `page` alone. Any load-more increments made during the previous query carry over, so the new query asks for a later page. The fix is to set `page = 0` next to the `content` assignment, before the request. This matches how the college fragment's refresh listener resets `page` to 0. I will still check how `isLoadMore` and `isRefrush` are set, so a fresh search is not treated as an append.

In `onNext`, the load-more and refresh branches do a hard cast of the RecyclerView's adapter to `CategoryListAdapter`. Before the first search no adapter is attached, so the cast throws. A safe cast with a null-safe call to `addData` or `setNewData` skips the data update in that case. `finishLoadMore` and `finishRefresh` still run, so the indicator stops spinning. The comment above those branches needs updating to match. A test should search one query, then a second, and check that the second query's rows come from its first page.